The presenter factories in com.lanravio.app.mvp.presenter, SettingsPresenterFactory among them, implement an interface named b_2 and take their dependencies as a_2 wrappers. Both names are unclear and do not match the factory and provider types that the dependency-injection setup and other code expect. That makes the factories hard to read and awkward to wire into components.

Each factory should instead be an ordinary Dagger factory, taking standard javax.inject providers for its dependencies. Constructor and create() argument order must stay the same, and so must what get() does. The same fix applies to every presenter factory, not only this one.

Today SettingsPresenterFactory imports b_2 from c.a and a_2 from e.a. It declares that it implements b_2<SettingsPresenter>. It holds six final a_2 fields: CaseModel, AnchorListView, RxErrorHandler, Application, c_2 and g_2. The public constructor and the static create() take the same six a_2 parameters in the same order. The comment on the fields says get() is called once on each of them for every presenter built. The trouble is the types, not the logic. A reader cannot tell what b_2 or a_2 stand for. Anything that hands these factories standard providers, or expects a Dagger Factory, probably cannot use them without glue code.

I will replace b_2 with dagger.internal.Factory and a_2 with javax.inject.Provider. That means new imports and retyping the fields, the constructor parameters and the create() parameters. I could keep the current types and add adapters that wrap standard providers into a_2. That adds a layer to every factory for no gain, and it leaves the unclear names in place. A straight type swap keeps argument order, field names and the create() delegation to the constructor exactly as they are. So any caller already passing values positionally only has to supply Provider instances. The c_2 and g_2 type arguments and the RxErrorHandler import stay untouched. The get() body, which only calls get() on each field, should compile unchanged against Provider. I will still confirm that it uses nothing beyond get().

The same edit has to go through the other presenter factories in the package: SplashPresenterFactory, JobListPresenterFactory, GoodsCategoryPresenterFactory, and probably more. They share the same six-dependency shape, though each uses its own model and view types. Each one also imports b_2 and a_2 the same way. Components or modules that construct these factories still need a look, to make sure they pass Provider values and store the result as a Factory. Any remaining uses of b_2 or a_2 elsewhere in the project need a look as well, before deciding whether those types can go.

A test should build SettingsPresenterFactory through create() with plain Provider stubs. It should check that each get() returns a new SettingsPresenter and that each stub's get() is called once per build, as the comment promises. It should also check that the constructor and create() accept the same argument order and produce factories that behave the same. A compile check that the factory can be assigned to Factory<SettingsPresenter> pins down the new type.